In the photo source dialog of the sellout screen, the option bound to R.id.phone opens the gallery, but the variable holding it is named cancelTv. That name suggests a cancel button and misleads anyone reading or changing the dialog code. Rename the variable in both places the dialog is built so the name matches what the option does. Runtime behavior should stay exactly as it is.

SelloutFragment inflates R.layout.photo_galary_dialog in two places: once with an androidx AlertDialog builder, and once inside MessageDialogFragment with a plain AlertDialog.Builder. Both look up R.id.phone into a TextView named cancelTv, and R.id.camera into img_camera. The click listener on cancelTv is not a cancel action. In the first dialog it dismisses the dialog, and the rest of the handler probably launches the gallery picker. In MessageDialogFragment it cancels the dialog and then presumably starts the gallery path, mirroring img_camera, which calls openCamera(). The misleading name looks like a leftover from a copied layout, and it invites someone to "fix" the handler into a real cancel.

I'm choosing a local rename to galleryTv over renaming the R.id.phone resource. Changing the id would also touch the layout XML and any other code that refers to it, and that is more than this clarity fix needs. Both occurrences are local variables inside their methods, so the rename is self-contained. I only need to update each declaration and its setOnClickListener call and make sure no other reference to cancelTv remains in those scopes. No test is needed, because behavior is unchanged. A compile and a quick manual check that both dialogs still open the gallery is enough.